The crash-report screen (Window_crash) reaches its HTTP client, form builder, request and JSON parser through short, unclear names such as a.w, a.z, a.p and com.a.a.e. These do not match the OkHttp 3 and Gson APIs the project now builds against, so the screen does not compile alongside the other screens being moved over. The screen should use the real library types and method names and keep its behaviour: post the crash text to the upload endpoint, parse the JSON reply, and let the user open the saved crash file in the next screen.

Today the screen builds its client with new w().x().a(Proxy.NO_PROXY).a(), so it skips any system proxy. The upload method appends "?id=uploadCrash" to uploadUrl and builds a form with one field, crash_text. It wraps that in a request through z.a_2 and hands it to sendRequest. sendRequest enqueues the call with an anonymous a.f whose two callbacks are both named a. The failure callback is empty. The success callback reads the body with response.e().e() into responseBody and sends a message to the handler. The handler parses the body with gson.a(...) into msgData. If parsing fails, it shows a MessageDialog asking the user to retry. None of these single-letter names tell a reader what is being called, and they will not resolve against OkHttp 3 or Gson.

The cause is simply that the call sites use names that do not match the libraries in the build. The fix is a one-for-one mapping. OkHttpClient().newBuilder().proxy(Proxy.NO_PROXY).build() keeps the no-proxy client. FormBody.Builder with add and build covers the form, and Request.Builder with url, post and build covers the request. newCall(...).enqueue(...) takes an okhttp3.Callback with onFailure and onResponse, response.body().string() reads the body, and Gson.fromJson does the parsing. I am deliberately not redesigning the request flow. The other screens being changed with this one use the same client construction and the same Gson field, and keeping them parallel matters more than tidying one screen.

Two smaller references need the same treatment. The view-file branch sets AppConfig.cacheUrl before startActivity. The comment says the next screen picks the value up when it starts, and that screen probably reads AppConfig.webUrl. I will assign the file:/// path to webUrl and still check what the target activity actually reads. The error dialog calls setIcon(null). MessageDialog.setIcon probably takes an int resource id, so passing 0 is the way to say "no icon". I should confirm how MessageDialog treats 0.

On edge cases: onResponse runs on OkHttp's worker thread, so the body is still read there and handed to the handler, and the UI work stays on the main thread. The body can be read only once, and string() can throw IOException, which the callback signature declares. The onFailure body stays empty for now; I'm only mapping names here. The Proxy.NO_PROXY behaviour is preserved exactly. The form field name "crash_text" and the "?id=uploadCrash" suffix do not change.

A test should check that the screen compiles against OkHttp 3 and Gson. Against a mock server, it should check that the upload is a POST to a URL ending in ?id=uploadCrash with a form field crash_text holding the crash data. A malformed JSON reply should still bring up the retry dialog without crashing on the icon call. Pressing the view button should leave AppConfig.webUrl set to "file:///" plus the files directory, "files/" and the crash file name before the next activity starts.